Several local variable names in the World class are misleading, and readers have to stop and work out what they hold. The per-step angle change in the rotation tracking is called differentVector2, though it holds a number of degrees and not a vector. The pause window's title label is called lblLevelCompleted, though it shows "Game Paused". The randomly chosen power-up type is called randPOWERUP. Rename these so each name says what the value is. Behaviour must not change at all: same angle wrapping, same labels and layout, same power-ups created.

In the rotation-tracking block, the code subtracts tempPoint2.angle() from tempPoint1.angle(). If the absolute difference is 180 or more, it replaces the value with the negated sign times 360 minus the absolute size. The result is then added to totalDegree. The variable holding this is named differentVector2, which suggests a Vector2 and not a float. I'm renaming it to stepDegree so it pairs with totalDegree and matches the comment about steps across the 0/360 seam. The arithmetic, the >= 180 threshold and the println stay exactly as they are.

The pause window's title label is named lblLevelCompleted, probably a leftover from another window built the same way. I'm renaming it to lblGamePaused. The anonymous subclass still pins it at gamePauseWindow.getHeight() - 55 in act. The 0.4f font scale and the add(...).row() call are unchanged. Because this is a local inside one method, only its three uses need updating.

In the power-up factory, randPOWERUP holds PowerUp.POWERUP.values()[randInt]. The all-caps suffix reads like a constant, and "rand" describes how it was picked rather than what it is. I'm renaming it to powerUpType. The texture lookup by randInt stays the same.

I'm choosing plain renames over restructuring, such as pulling the angle wrap into a helper, because the goal is readability with zero behaviour risk. Related cleanups are happening in MainMenu and Player at the same time. Every renamed identifier is method-local, so nothing outside the file depends on them.

Nothing new needs a test. Existing behaviour worth pinning down: a step from 350 to 10 degrees adds 20 to totalDegree, not 340. The pause title still reads "Game Paused". A chosen index yields the matching POWERUP type. A successful compile confirms that no stale reference remains.